The end-of-test screen code in TestAustralia is cluttered with casts that do nothing. Views are cast to TextView only to call setVisibility, and the count of correct answers is cast to float when it is assigned to a float. Several sibling test screens carry the same noise. This is a readability cleanup. Behaviour must stay exactly the same: the same views are hidden, and the percentage is computed with float division and shown the same way.

At the end of the test, the summary branch hides tvOdpKomunikat, tvPoprawneOdp and tvPytanie by casting each findViewById result to TextView and then calling setVisibility(View.GONE). setVisibility belongs to View, so these casts do nothing. Later, odp_dobra is cast to float when it is assigned to float dobre. Java widens int to float on assignment without a cast, so that cast is redundant too. The comment next to it matters: dobre must stay a float so that dobre/14 is float division and not an integer result of 0.

I'll drop only those casts. I keep the casts on the lines where the result is stored in a Button or TextView variable, because assigning the View that findViewById returns to a Button or TextView variable needs the cast, and those lines are outside this cleanup. I won't inline dobre into the format call, since the named local documents the float step. Sibling activities such as TestAmerykaPLN have the same visibility casts and redundant float casts, and I'm cleaning them in the same pass. Nothing should change at runtime. A check should pin that down: with 11 correct answers the percentage still reads 79%, with 0 and 14 it still reads 0% and 100%, and the three views are still hidden on the end screen.